The composable lambda classes across the UI code extend an unclearly named base type, x7.j_2, instead of the standard Kotlin lambda base class. The same goes for the casts in ScreenContentLambda. This makes the code hard to read and ties callers to that odd type. We want every such lambda, and the casts of stored function values, to use kotlin.jvm.internal.Lambda. Behaviour should stay the same: case selection and the values passed on do not change.

ScreenContentLambda extends x7.j_2 and implements Function2. Its constructor that takes a viewModel, appModel, settleBack and marker always sets caseIndex to 1 and casts settleBack to x7.j_2 before storing it in content. In case 1 of invoke, the stored navigationAction is cast to x7.j_2 and then to Function1 before it goes to m1.c_2.d. The Javadoc warns that settleBack must be an x7.j_2 or the cast throws ClassCastException. Many other lambda classes in the project share the same base: restart lambdas, TextStateUpdater, FadeTransitionSpec, ServerListItemContent and others.

I will replace the base with kotlin.jvm.internal.Lambda<Object> everywhere, not just here. The narrowing casts have to follow, because an object built on the new base would fail a cast to x7.j_2. Dropping the intermediate cast entirely is an option, but it would quietly change the ClassCastException contract in the Javadoc. So I keep the cast and retarget it to Lambda, and I reword the comment to say settleBack must be a Kotlin Lambda. The other lambda classes that change with this file need the same update, and any remaining casts or instanceof checks against x7.j_2 elsewhere still need a look so that none are missed.

Edge cases: a Function1 that is not a Lambda subclass, such as a plain interface implementation, now throws in the constructor. That matches the documented contract. A test should build ScreenContentLambda with a Lambda-based Function1 and check that caseIndex is 1 and that invoke passes the same function to m1.c_2.d. It should also confirm that a non-Lambda Function1 is still rejected.